The search page currently has no screen that shows results. It needs one that shows search history when the query is empty, and otherwise a results grid with loading, error and "nothing found" states. The search state should name its result list in a way that the new screen and the grid component agree on.

Right now SearchViewModel debounces the query and runs it inside collectLatest. A blank query clears the result list and the error and turns loading off. A successful search stores res.data.first as the results, saves the query to history and refreshes the recent list. The result list is called results. The new SearchScreen reads state.items, and MangaGrid takes an items parameter, so I'm renaming the field to items instead of adding a mapping layer in the UI. That keeps a single name from the state class all the way to the grid.

The rename has to happen on the state data class too, and probably anywhere else that reads results, so I need to search for other users. Behaviour stays the same: blank queries still clear the list and success still takes only the first element of the pair. A test should check that a blank query leaves items empty with loading false, and that a success fills items from the first element and records the query in history.